The trading screen hard-codes its decimal precision rules as bare numbers in many places: 6 decimals for the limit/stop rate, up to 12 for the displayed last price, a cap of 3 for quantity, and 0 to 3 for the amount. The same rules are set again wherever a field is filtered or reformatted, so they can drift apart from each other and from the order execution details the screen feeds. All of these precision limits should come from the single shared definition for client order execution, so that changing a rule once changes it everywhere on the screen.

Today the fragment sets precision in several independent places. The limit/stop rate field gets a `DecimalDigitsInputFilter(200, 6)`, and when the limit is prefilled from the current price it is formatted with a minimum of 0 and a maximum of 6 decimals. The last price in the rate label uses `formatNumberWithMaxDecimals(..., 12)`. The quantity filter and both quantity formatting paths clamp `fundNegotiationAllowedDecimalNumber` with `min(it, 3)` and format with a minimum of 0. The amount is formatted with a minimum of 0 and a maximum of 3, both in the quantity-driven recalculation and in the amount watcher. Nothing ties these numbers together. The 3 for quantity and the 3 for amount mean different things and only happen to match, and the 6 for the limit appears once in the filter and once in the prefill.

The risk is drift. If the order layer's view of how many decimals a limit, quantity or amount may carry changes, this screen keeps accepting and showing the old precision. The user could then type a value the order rejects or rounds differently, or see a rounded quantity that does not match what is sent. The fix is to make each literal point at the shared definition in `ClientOrderExecutionDetails`. This class is the natural home because it describes the order the screen builds. I am not adding anything to it, so I still need to check that it has the six constants I plan to reference and what each holds: `DECIMAL_DIGIT_FOR_LIMIT`, `DECIMAL_DIGIT_FOR_LAST_PRICE`, `DECIMAL_DIGIT_FOR_QUANTITY`, `MIN_DECIMAL_DIGIT_FOR_QUANTITY`, `DECIMAL_DIGIT_FOR_AMOUNT` and `MIN_DECIMAL_DIGIT_FOR_AMOUNT`. The goal is only to remove duplication, not to change behaviour, so their values should match today's literals. If one differs, the behaviour change is real and deliberate, and it needs calling out.

I could define private constants in the fragment itself, but that only centralises the numbers within one screen and leaves the order layer free to disagree. Keeping separate names for quantity and amount, and for minimum and maximum, also keeps them independent. Reusing one "3" for both would re-couple rules that are unrelated.

The structure of the quantity logic stays the same. The asset's allowance is still clamped by `min`, only against the shared maximum, so an asset allowing fewer decimals still wins. `maxDecimal` is still null when no asset information is loaded, so the quantity text is left untouched in that case. The `RoundingMode.DOWN` division that keeps quantity × price at or under the typed amount still uses the clamped value as its scale. The limit prefill keeps its literal 0 minimum, because there is no separate minimum for the limit and I do not want to invent one here. The 200 length argument of the filters is also unchanged.

Some comments still describe the numbers literally: the "up to 12 decimals" remark, the "capped at three" notes, and "capped at 3". They stay accurate only while the shared values match, so I should either check them or word them in terms of the shared definition.

A test should pin down the observable precision rather than the constant names. A limit prefilled from a price with many decimals should show at most the limit precision. A quantity for an asset allowing 5 decimals should be capped at the quantity maximum, while an allowance of 2 should give 2. An amount recomputed from quantity and price, including the nominal division by 100, should carry at most the amount maximum. Typing an amount should derive a rounded-down quantity, and a zero price should give a quantity of 0. Each of these should still behave exactly as before.